Every Robolectric integration test that logs in a driver has to remember to call `storeAccountCarrier()` on the result of `LoggedInDriver.logIn()`. Without that call the driver has no account carrier. Logging in should give a driver session that is ready to use, so tests no longer repeat this setup or break when someone forgets it.

Right now many tests write `LoggedInDriver.logIn().also { it.storeAccountCarrier() }`. This happens in IntegrationPointsPublisherTest, LogoutTest, JobSiteTest, WorkOrderTest, DvirPerformTest, DebugLogBundleTest and others, each with its own import of `com.solnonia.testing.storeAccountCarrier`. The carrier step is the same every time, so it belongs in the login helper rather than in each caller. I'll make `logIn()` store the account carrier itself. Then every call site becomes plain `LoggedInDriver.logIn()` and the now-unused import goes away.

I still need to check inside the testing module whether `storeAccountCarrier` has any callers left once this is done. If none remain, it can become private or be folded into `logIn`. I also need to make sure no test depends on the carrier being missing, since every logged-in driver will now have one. The files that aren't listed here need the same edit. As for tests, the existing suites that call `logIn()` (for example the DVIR PDF, email and exception flows) should still pass and show that the carrier is present without any extra setup.